SessionTracker compares every update against the time the tracker was created, not the current time. Sessions therefore extend or expire wrongly as the tracker ages. Each update should use the time at which it happens, so that session timeouts behave correctly.

In SessionTracker, the `lastUpdated` Date is built once when the field is initialised, and nothing touches it again. The comment on it even says every update uses the tracker's creation time. In `update(int type)`, the same type within the timeout of the stored time extends the session and raises its count. Anything else starts a new session with a fresh random UUID. Any use of `lastUpdated` inside that method therefore sees a stale instant. The cause is simply that the field is never refreshed.

The field is final, so I can't reassign it. Making it non-final and creating a new Date each call would also work. But calling `setTime(System.currentTimeMillis())` at the very top of `update` keeps the same object and the final modifier. It also means everything later in the method sees the current time. The comment needs rewriting to match.

A test should call `update` twice with the same type, with simulated elapsed time between the calls. It should check that the session extends inside the timeout and restarts once the timeout has passed.